The data-layer integration tests don't cover file attachments at all. Nothing checks that uploading a chat attachment reports its progress as bytes go out, or that the stored file can be fetched back byte-for-byte. A regression in either would go unnoticed, even though users see the progress bar and rely on downloaded attachments being intact. I want a test that covers the upload and the download together.

The test class already logs in against the real backend and exercises REST, SSE and the WebSocket transcript path, but attachments are untested. I'll add one test that logs in as a dedicated user and writes a 256 KiB file with a varying byte pattern into the app cache dir. That size is probably large enough to span several write chunks, so progress fires more than once. The file is wrapped with `asRequestBody` inside `ProgressRequestBody`, collecting each reported `sent` value. It goes to `repo.uploadChatAttachment` as a multipart "file" part. For that I need imports for `MultipartBody` and `asRequestBody`.

The test should pin down three things. First, the result is `ApiResult.Success` and carries a URL. Second, progress is non-empty and strictly increasing, using `zipWithNext` so duplicate or backward reports fail. Third, `FileDownloader.downloadFile` succeeds, surfacing `errorMessage` on failure, and the downloaded bytes equal the originals exactly.

The patterned content catches truncation or re-encoding that an all-zero buffer would hide. I'm not asserting the final progress value equals the file length. Whether the last callback reports the full size still needs a look in `ProgressRequestBody`.